The WorldRolesBinding class, like the other layout binding classes, doesn't compile. Its imports point at packages that don't resolve. Its deprecated two-argument bind returns the generic result of ViewDataBinding.bind where the method promises a WorldRolesBinding. These binding classes need to build cleanly again.

Right now the file imports NonNull, Nullable and DataBindingUtil from a.b and a.m. Those package names are unclear, and they don't resolve against the AndroidX libraries the class already uses through androidx.viewpager and ViewDataBinding. I'll point them at androidx.annotation and androidx.databinding. The deprecated bind(View, Object) also hands back the result of ViewDataBinding.bind directly, but that result is probably typed as the base ViewDataBinding. Returning it as WorldRolesBinding then fails to compile. I'll add an explicit cast, which is what the inflate methods in sibling bindings already do.

The cast only holds if the view really is the root of R.layout.fragment_world_roles, as the comment says. A wrong view would fail at runtime, and that edge case stays. The same import and cast fix applies to the other binding classes. One of them also calls an unclear P0 where it needs inflateInternal. I should also check any remaining bindings that aren't in front of me. A build check is the real test, and a simple bind test on an inflated root layout should confirm the returned type.